Bulk-saving the friends list keeps creating duplicate rows, and existing friends never get updated. Lookups and updates match rows by the friend ID. The friendCode column, however, is written from the user ID, so the two never line up. Friend rows should be matched by the same value they are stored under, so that re-syncing updates rows in place.

Today `updateNoCloseDb` rewrites the friendCode column from `getUserId()`, but its where clause matches on "userCode=? and friendCode=?" using `friend.getFriendId()`. `updateAll` checks existence through `isSaveNoCloseDb` with `getFriendId()` too. The existing comment already admits the mismatch. Whenever the two IDs differ, the existence check fails and a second row is inserted. An update that does run can also miss its row, or rewrite the wrong one. The fix is to match on `getUserId()` in both places, because that is the value friendCode is stored from. The other option, writing friendCode from `getFriendId()`, would change the meaning of rows already stored, and other readers probably rely on friendCode holding the user ID. That needs a look before it could even be considered.

Rows that earlier runs already duplicated stay as they are, and cleaning them up is a separate job. I still need to check whether the single-item save and delete paths also key on `getFriendId()`. A test should save a friend whose user ID and friend ID differ, call `updateAll` twice with a changed nickname, and assert that there is exactly one row and that it holds the new nickname.